When a share session is cancelled, the reporter records the cancellation through ShareKitMetricLogger's extension-logging method, even though the value passed is a Priority. Cancellations should be logged as a priority, so that cancelled shares are reported consistently in the metrics.

Both cancellation paths in ShareResultReporter follow the same steps. They deliver the result to the ShareResultCallback taken from resultStore. They get a ShareKitMetricLogger from ShareKitUtils.configure with pendingSession and sessionId. If that logger is not null, they call logExtension(Priority.CANCELLED). Passing a Priority value to a method named for extensions looks wrong. The metric probably ends up recorded under the extension field and not the priority one. The fix is to call the logger's priority method, logPriority, in both places. I keep the null check and everything around it unchanged: result delivery, MainThreadCheck.verify, and finishing through the sink or the result Intent.

I still need to check that ShareKitMetricLogger provides logPriority taking a Priority, and whether other callers pass a Priority to logExtension. A test should cancel through each path and confirm the logger records CANCELLED as a priority, with no extension entry. It should also confirm that a null logger causes no failure.